The sale-detail receipt test only checks that the receipt files are created and that the first page has the expected width. A receipt or ticket could come out blank, or with the item rows missing, and the test would still pass. The same weakness exists in the other receipt and report tests. What I want is for the receipt check to read back the PDFs that were actually written. It should confirm the A4 and ticket page sizes and confirm that the item's name and amount are really drawn on both documents, so that a silently broken receipt makes the test fail.

Today `reciboYTicket` loops over the two formats. For each one it opens the receipt menu and checks that a `FileModal` appears. It then asserts `SombraPdfDocument.ultimas.get(0).getWidth()`: 220 for format 200 and 595 otherwise. At the end it checks only that `venta.pdf` and `ticket_venta.pdf` exist. The width comes from what the shadow recorded for the page it was handed. Nothing looks at what got drawn on the page, so an empty page of the right size still passes.

The other tests are moving to a shared shadow set: `SombraPdf`, with `SombraPdf.Lector` and `SombraPdf.Pagina`. There is also a `pdf(File)` helper in `Pasos` that returns the document's text so content can be searched. I'll use the same pieces here so that all receipt tests check output the same way. Under that shadow the written file presumably carries real page operators. That lets me replace the recorded-width assertion with a check on the files themselves. The A4 receipt should contain `/MediaBox [0 0 595 ` and the ticket `/MediaBox [0 0 220 `. The trailing space matters: it pins the width without tying the test to the page height, which can vary with content.

The sale is one product "Pan" with quantity 3, so both documents should carry `(Pan) Tj` and `(30.00) Tj`. That proves the item row's name and amount were drawn, not just that a page exists. Reading a file can throw, so the test method gets `throws Exception`. The file checks run after the loop, once both formats have been written. That means each file name must map to its own format, with `venta.pdf` being the A4 receipt and `ticket_venta.pdf` the ticket. The `@Config` shadows list changes to the new classes, and the imports for `SombraPdf` and the static `pdf` are needed.